Taps on rows in the music list are meant to send play and stop reports to the server, but those reports never go out. The shared request sender does not recognise music report parameters and rejects them as an unknown material request. Report requests should be sent through the same sender as the other music requests, so play and stop events are actually recorded.

The factory method in RequestSender picks a business object with a chain of instanceof checks on the params: love, love list, unlove, url, and so on. Anything that matches none of them ends in an IllegalArgumentException, "no material request for" plus the class name. MusicReportParams has no branch, so once MusicReporter calls sendRequest with its params, the send throws instead of building a request. The fix is a new branch that builds a MusicReportBusiness from the params and a MusicReportListener. I am following the pattern of the other requests rather than having MusicReporter build the business itself, so every material request still goes through one place.

MusicReporter passes null as the listener. Casting null is harmless, but MusicReportBusiness calls mListener.onFailure on its failure paths, so whether a null listener is guarded there still needs a look. The matching changes elsewhere go with this: MusicReporter switches to sendRequest, the listener method becomes onFailure, and MusicItemView calls MusicReporter. A test should check that MusicReportParams yields a MusicReportBusiness and that unknown params still throw.